When a loader is given a new disposer, such as a fresh lifecycle scope after the first one is torn down, its subscriptions are never tied to that new disposer. Later subscriptions then leak instead of being cleared. Each new disposer should also clear the loader's disposables.

Right now addDisposable registers compositeDisposable::clear with the disposer only when compositeDisposableClearTask is still null. The first disposer that is present when something subscribes gets the clear task, and no later one ever does. If the `disposer` field is reassigned, the new disposer knows nothing about the composite. That is the leak. Resetting compositeDisposableClearTask wherever the disposer is assigned would also work, but that spreads the bookkeeping to other code. I'd rather remember which disposer got the task, in a new field compositeDisposableClearDisposer, and register again whenever the current disposer differs by reference. This keeps registration lazy and keeps the rule that nothing is registered while disposer is null.

If addDisposable runs repeatedly with the same disposer, nothing is registered a second time. If the disposer changes, the old one still holds its earlier task. Clearing the composite twice should probably do no harm, but that needs a look. The javadoc has to say "each new disposer once". A test should swap the disposer, subscribe, dispose the new one, and check that the subscription is disposed. It should also check that repeated subscriptions under one disposer add exactly one task.